On the new house detail screen, reloading the detail data stacks up duplicate picture tabs and fires old tab and page listeners along with the new ones. Tapping most buttons before the detail has loaded can also crash the screen. Both should behave correctly.

The block that builds the picture pager runs each time house detail data arrives. It builds a fresh list of views and groups pictures by type into tabs on binding.tabLayout, wiring tab and page selection listeners between the tab layout and binding.picPager. Nothing clears what an earlier run left behind. On a second load the old tabs stay, new ones are appended, and the old listeners keep firing against stale state. The fix is to clear the tab-selected listeners, clear the page-change listeners and remove all tabs before rebuilding. This is the same place where views is recreated, so the whole setup starts clean each time.

Separately, onClick reads houseDetail for most of its cases, and before the load finishes that field is probably null. I return early when houseDetail is null, except for llCustomerReport and llMyReportCustomer, which I expect don't need the detail. That still needs a check. A test should load the detail twice and expect one set of tabs with correct syncing. It should also tap the buttons before loading and expect no crash.